Toast helpers are scattered over several packages (toastutil, util, ui), and each exposes its own showToast. Callers therefore import different classes to do the same thing. The project should have a single shared toast helper that every caller uses through one consistent method name. This makes the code easier to find, maintain and change.

ConnectionToastTask imports ToastUtils from toastutil and calls showToast(R.string.check_connection, 0) for kinds 0, 1 and 2. Any other kind shows a Toast.makeText built directly from the application context. Elsewhere, callers pull ToastUtils from util or ui instead, and a couple of activities apparently call it without an explicit import. I want all of them to go through one class in app.util, with a shorter method named show. Keeping three aliases or forwarding wrappers would preserve the very inconsistency I'm trying to remove, so I'd rather update the callers outright.

In this file, that means switching the import and renaming the three calls. The arguments stay identical, including the 0 duration. The default branch keeps its direct Toast.makeText. Every other caller of the old classes needs the same edit, and the old classes probably should go once nothing references them. Whether the old helpers differed in behaviour, for example in thread handling, still needs a look. A test should check that kinds 0–2 still show check_connection and that other kinds show the no-space toast.